The choice (home) page still calls several older helpers: one for the cloud page-URL config, one for the home-config "necessary" show limit, a resource-type converter for the launch type, and the old HTTP request manager. The rest of the app is moving to shared entry points for cloud config, app config, launch statistics and requests, so this page is out of step and will break once the old helpers go. The page should read the same values and send the same ad-space request through the shared entry points, with no visible change in behaviour.

Today ChoiceFragment does four things through helpers that are being retired. Its static initializer calls PageUrlHelper.getPageUrls() twice, once for the necessary page and once for the stand-alone game page, and falls back to built-in URLs only when the matching field is null. The necessary-mode check reads the stored count "home_necessary_start_times" from SettingsManager and compares it with HomeConfig.getNecessaryShowTimes(). It turns necessary mode on only when the activity is not on its first launch and ResTypeConverter.getLaunchType() is not 1. Finally, the request with commandId 12 and spaceId/order 1447 goes through HttpRequestManager.

The need is consistency. Launch type is a launch-timing fact, not a resource-type conversion, so it belongs with the launch-time statistics. Page URLs are cloud config. The necessary-start limit is app config. Other callers already send through RequestManager, for example SoftHomeFragment. Related files are being moved the same way: StatHelper becomes ResTypeConverter, and SearchHistoryManager becomes HistoryManager. If I leave ChoiceFragment on the old names, it blocks removing them.

I considered keeping the old helpers as thin shims that forward to the new classes. That would spare this file, but it keeps two names for one thing, and the neighbouring files are being pointed directly at the new homes. So I retarget the calls: CloudConfig.getPageUrls(), AppConfig.getMaxHomeNecessaryStartTimes(), LaunchTimeStat.getLaunchType() and RequestManager.getInstance().sendRequest(request, this). The ResTypeConverter import stays, because the file probably still uses it for resource types elsewhere. I still need to check that before tidying imports.

The edge cases are all about meaning staying exactly the same. The static block dereferences the returned bean with no null check. CloudConfig.getPageUrls() must therefore always return a bean, even before any cloud config has arrived. Otherwise class initialization fails, which is worse than a wrong URL. The necessary-mode logic relies on a strict i < j. With a limit of 3, stored counts 0, 1 and 2 give necessary mode and a count of 3 gives normal mode. So the new limit getter must return the same number the old one did, including its default. The launch-type comparison against 1 only keeps its meaning if LaunchTimeStat uses the same code for that launch kind. I need to confirm that rather than assume it. Finally, RequestManager has to keep the same listener callbacks, so this fragment's result handling for command 12 still fires.

Apart from the imports, nothing else in this file should need to change. The other consumers of the retired helpers are handled in their own files. Once every reference is gone, the old classes can be deleted, and a project-wide search for PageUrlHelper, HomeConfig and HttpRequestManager should come up empty.

A test should pin down several things. First, the default URLs are used when the cloud bean's fields are null, and the configured ones are used otherwise. Second, with a limit of 3, stored counts 0 to 2 give necessary mode and count 3 does not. Third, necessary mode stays off on a first launch or when the launch type is 1. Fourth, the ad-space request still goes out with commandId 12, spaceId 1447 and order 1447.